In the test-mode paper view model, two things are wrong. The paper overview result is delivered on a background thread, but the exam page uses it to update views. Also, when a question group has no questions, jumping to a question lands on the wrong page, because that group's intro page is not counted. Results should reach the exam page on the main thread, and page positions should count every group's intro page.

The network singles in this app seem to answer on the io thread. The overview loader in PaperQuestions_TestModelVM chains its operators and ends with a doOnError that clears paperOverview, but it never switches threads. The exam page subscribes to it and touches views, so I'll end the chain with observeOn(AndroidSchedulers.mainThread()). I'm putting it in the view model rather than in each subscriber so every caller gets main-thread delivery. The other screens that subscribe directly to network calls need the same switch at their subscribe sites. The doOnSuccess/doOnError side effects stay upstream of the switch, which is fine, since they only set a field.

getPageIndexByGroupInfo adds each earlier group's size plus one for its intro page. When questions is null, though, it hits continue and skips the +1 as well. An empty group still shows an intro page, so later positions come out one too low. I'll treat null as size zero and always add the intro page. With sizes [2, 0, 3], (2, 0) should give 3 + 1 + 1 = 5. A test should pin that case alongside the existing [2, 3] → (1, 0) = 4 example. It should also check that a null questions list behaves the same as an empty one.